The WeChat API field has a different numbered name on each screen: wxApi2 in CarDetailActivity, wxApi3 in Share, wxApi4 in CarDetailTmpActivity and wxApi5 in CarLeaseDetailActivity. The suffixes mean nothing and make the screens harder to compare and maintain. I want one consistent name on all of them, with no change in behaviour.

In CarDetailActivity, the IWXAPI field is named wxApi2. It is created with WXAPIFactory.createWXAPI and registered with the same app id just before MobSDK.submitPolicyGrantResult. Sibling screens do the same thing under wxApi3, wxApi4 and wxApi5. Each field is private to its own activity, so the suffixes do not prevent any clash. They probably make it look as if the instances differ in some way, which they do not. I am renaming the field to plain wxApi everywhere rather than moving creation into BaseActivity. Pulling it up would change when and where registration happens, and CarLeaseDetailActivity passes a different id string and currentActivity instead of this.

The rename has to reach every reference in each class. Any use of the old name elsewhere in this file, such as in the share handling, needs a look. Each file should still compile and register with the same id as before. No behaviour test is needed beyond confirming that sharing still works on each screen.